In GMapsActivityTest, the assertion that the first map overlay is the location overlay names the class by its full package path inline. The other map overlay class is imported. The test should read consistently, with no change to what it checks.

The test contentIdsDrawOneMarkerPerPointWithItsCategoryIconOrTheDefault checks that the first entry in a.mapView.getOverlays() is an instance of the location overlay. It does this with the fully qualified hu.jalmetra.EContentViewer.map.FixedMyLocationOverlay. The import block already brings in MyItemizedOverlay from that same map package, so the long inline name is just noise in an assertion that should be easy to scan. I'll add an import for FixedMyLocationOverlay next to MyItemizedOverlay, keeping the alphabetical order, and shorten the instanceof check to the simple name.

I'm not switching to a wildcard import of the map package. The file uses explicit single-type imports, and keeping that style avoids pulling in unrelated names. I should probably confirm that no other imported type in this file is also called FixedMyLocationOverlay, so the simple name resolves to the intended class. The change is purely cosmetic: the test's behaviour and expectations stay the same.